In the settings list, rows get mixed up when the list scrolls or redraws. A photo-source row can turn up with another slot's header, tag or login state. A recycled row can also leak its shadow styling into the JallaTor row. The Facebook divider also sits on the wrong row. Each row should always show the content, styling and divider that belong to its own position, however views are recycled.

Right now getView in the settings adapter reuses convertView for online photo-source rows whenever its id equals ITEM_VIEW_TYPE_SWITCH. Those rows carry slot-specific state: the header, the tag and the login status. The last photo-source row is also wrapped in a LinearLayout with a shadow spacer. A reused view therefore keeps whatever slot it was built for, and the wrapped variant can land in the wrong position. The fix is to build the online-source view fresh on every call. The branch becomes an unconditional choice between the wrapped layout (when photoSourceLastIndex == position) and a plain getOnLineSourceView. I considered selectively rebinding a reused view instead. That would mean resetting every piece of per-slot state and also un-wrapping the shadow layout, which is more fragile than just inflating.

In the other branch, when a row gets the item_shdow view made visible, that view is altered. If it is later handed back with the JallaTor row's id, it would be reused with the shadow showing. Clearing its id to View.NO_ID keeps any id check from treating it as reusable. Separately, the divider hiding compares raw position to INDEX_FACEBOOK. The list seems to map positions through settingsPosition, so it should compare settingsPosition[position]. I should confirm that array covers every position. Tests should scroll the list and check that each source row keeps its own header, tag and login state, that the JallaTor row never shows the shadow, and that the Facebook row's divider is hidden.